The receiver that handles playback broadcasts for the Audio50951 player screen still calls `TimeFormatter.format` and `getPlayerState()`. The rest of the player code now uses `TimeFormatter.formatTime` and the service's `getState()`, so these calls no longer line up with it. The receiver should use the same formatter and state query as the other player classes, so the screen builds and the time label and title behave as before.

When a seek broadcast arrives, the receiver in this file sets the seek bar to the position from the extra, which is 0 when the extra is missing. It then formats that same position for the current-time label with `TimeFormatter.format`. When a now-playing text broadcast arrives with a non-empty title, it checks `audioService.getPlayerState()` against `PlayerState.Stopped`. If the player is stopped and the status text is not the no-track placeholder, it blanks the title. The other player pieces now call `TimeFormatter.formatTime` and `audioService.getState()`: the seek-bar listener, the progress runnable, the service connection and the playlist manager receiver. This file has to follow, or it will not line up with its neighbours.

I am only renaming the two calls. The conditions, the default of 0, and the placeholder handling stay exactly as they are. I am not moving formatting into the activity, because the other callers already go straight to `TimeFormatter`. I still need to check that `formatTime` gives the same text as the old formatter for 0 and for normal positions. A test should cover two things. A seek broadcast without the extra should show the formatted 0 position. A non-empty title arriving while the player is Stopped, with a real title already shown, should be blanked.